Code written against the plugin package's PluginBuilder interface (putting parameters, adding a task, resetting, starting) cannot drive PageRouter today. PageRouter only hands out its own Postcard type, so such callers must be rewritten to the router's param / plugin / start vocabulary, or kept on another builder. The router should be reachable through PluginBuilder: a route card obtained that way should carry the same parameters and PluginTask, and open the same page, as one built with page(..). Long parameters should also be supported. The class comment should tell users about the new entry point.

Postcard is the one route card behind page, route and build. It holds a final path, a Bundle of extras and an optional PluginTask. It collects extras through param overloads (I can see the boolean one) and the with* aliases, and start looks the path up through Router.getInstance().getPath, throwing RouterException when nothing is registered. There is no long overload. The card has no tie to PluginBuilder, so nothing written against that interface can use it.

Since Postcard already holds everything a builder needs, I'll make it implement PluginBuilder itself rather than wrap it in a separate adapter. putInt, putLong, putString and putBoolean delegate to param, and addTask delegates to plugin. Each returns Postcard, with a covariant return, so chaining on the concrete type still works. I'm adding param(key, long) so that putLong has something to call. A new createPlugin(path) on PageRouter returns the same new Postcard(path), typed as PluginBuilder. The class comment has to say that it behaves like page(..).

Some interface methods need a decision. reset clears the extras and drops the task. The path is final and stays, so a reset card still routes to the same page. init has nothing to do, because the route tables are loaded by getInstance, so it stays empty and I'll document why. start gets @Override. That only compiles if the interface's start declares RouterException or one of its supertypes, so I need to check PluginBuilder's signature. If it doesn't, RouterException would probably have to be unchecked. I also need to confirm that PluginBuilder's other methods have no extra members beyond these.

A test should check several things. Values given through putInt, putLong, putString and putBoolean land in the extras exactly as param would put them. addTask behaves like plugin. reset leaves no extras and no task while the path still resolves. Starting an unregistered path through createPlugin still throws RouterException.